The city-picker's click handler is out of step with the rest of the app. Elsewhere the location adapter's per-section row counts go by `sectionCounts`, and status messages go through `showMessage` (the login screen already uses it). This handler still uses the older names. Please bring it in line so the project builds. Tapping a city should still set a manual location and show "Location updated!", and section headers and section boundaries should behave exactly as they do now.

The click listener turns a flat list position into a section index and an item index by walking the adapter's per-section row counts. It currently reads these counts as `sectionSizes` on `locationAdapter`. If the index runs past the array, it falls back to item 0 of section 0, which is treated as a header click. Otherwise it uses `data.getJSONObject(item - 1)` to skip the header row. After a successful pick it sets `locationType` to "manual", saves, notifies, and calls `showToast("Location updated!")` on the application. The rest of the app now calls `showMessage`, for example in the login flow. The adapter's field is probably now `sectionCounts`. So these references are stale and probably no longer resolve.

The simplest fix is to rename the references in place, including the doc and inline comments that mention the field. I don't want to add an alias or a forwarding method on the adapter or application, because that would keep two names alive. The loop bound, the `position < end` test and the `item - 1` lookup stay exactly as they are, so the mapping doesn't shift. I still need to search the project for any other `sectionSizes` or `showToast` callers. A test should pin down the mapping with sizes {3, 4}: position 0 is a header, 2 is section 0's data[1], 3 is section 1's header, and 5 is section 1 item 2. It should also check that picking an item sets a manual location and shows the message.